The class that holds the current group's status (team id, group id, anchor id, link-anchor and category flags) still has a redundant "Kuqun" prefix. Nearby code in the same package is also moving away from that prefix. We want the class to have a plain, shorter name, and every caller across the module to use it, including the official-channel view model, pendant, dialogs, guides and live views. Behaviour must not change: callers should read the same shared instance and the same values as today. This matters so the naming is consistent and new code stops spreading the old name.

In the official channel view model, almost every network entry point reads room identity from the shared status singleton through `KuqunGroupStatusManager.getInstance()`. `refreshRoom`, `fetchRoomStatus`, the room-info, plan-list and next-plan fetches, and `fetchHotRank` all take `teamId` as `fxRoomId`. `isUnavailable` treats a `teamId` of zero or less, or an inactive channel, as the entry guard. `fetchLiveStarInfo` captures `groupId` at request time and passes `teamId` to `getCurrentLiveStar`. `handleLiveStarInfo` drops a response whose captured group no longer matches the current `groupId`. The notice handler ignores notices for the group the user is already in. None of that logic is wrong. The only issue is the name of the class it calls.

The goal is to rename the class so it no longer carries the module prefix, and to update every reference. In this file that means the import and each `getInstance()` call site. Each call keeps the property it reads, so `teamId` stays `teamId` and `groupId` stays `groupId`. The package path `kuqunMembers.Data` stays as it is, so only the simple name in the import changes.

One alternative is to keep the old name alive as a Kotlin typealias or a deprecated forwarding class, and migrate callers gradually. I'm not doing that. Two names for one singleton invite new code to keep using the old one. Java callers, which probably exist in this module, can't see a typealias anyway. A single rename that moves every caller at once is cleaner, and the compiler catches anything I miss.

The risk is in how broad the change is, not in this file. The same rename has to land in `PendantLogicDelegate`, `KuqunGroupStatusDialog`, `InteractiveGiftDialog`, `NewUserGuide`, `NewSingleLiveView` and further files. Some call Kotlin property syntax and some call `getTeamId()` or `getAnchorId()` directly. `NewUserGuide` also switches its `canSendHeartbeat` check from the members manager to the status manager, so I need to confirm that method exists there with the same meaning. The class file itself has to be renamed as well. I still need to look for any reflection, proguard keep rules or string references that spell out the old class name, because the compiler won't flag those.

Edge cases are mostly about keeping semantics identical. `getInstance()` must return the same process-wide instance as before, or the group-switch guard in `handleLiveStarInfo` could compare against a different object and silently accept or drop responses. The guard in `isUnavailable` still uses `fxRoomId <= 0`, and the `groupId == 0` early return in `fetchLiveStarInfo` stays. The order in which `YSChannelManager.setInteractive(true)` runs relative to the request doesn't move.

For tests, the main check is that the module compiles with no remaining references to the old name. Beyond that, existing view-model tests should still pass. `isUnavailable` should return true when `teamId` is zero or negative or the channel is inactive. A live-star response captured for a group the user has since left should be ignored, including the `onError` call. A notice for the current group, or for the current user as star, should not trigger `onJumpNoticeResult`. If no such tests exist, adding one for the group-switch drop would pin down the behaviour most likely to break.